Dismissing the wait dialog is done several different ways across the app: `DialogHelper.dismissWaitDialog()`, `DialogHelper.instance.dismissWaitDialog()` and `DialogHelper.dismissDialog()`. The order screen and the other callers should all hide the spinner through one consistent call on `DialogHelper`, so this is easy to maintain and hard to get wrong.

Right now `ViewMyOrderActivity` shows the wait dialog with `DialogHelper().showWaitDialog(this)` before `orderInfoCall`. It then hides it in both `onResponse` and `onFailure` with `DialogHelper.dismissWaitDialog()`. Other callers hide it with `DialogHelper.instance.dismissWaitDialog()` or `dismissDialog()`. The need is a single dismiss entry point, called `DialogHelper.dismiss()`, used everywhere. The alternative would be to keep several aliases, and that just keeps the split going. Once the old names are gone, every caller has to switch over at once: the return screens, shipping, contact, guest checkout, points and search. The remaining callers and `DialogHelper` itself still need a look. Showing stays as `showWaitDialog`, and the search screen also moves from `showDialog` to it.

The behaviour in this activity stays the same. The dialog is dismissed before the body is read, and the `!!` on `response.body()` still throws on a null body. Any error other than 1 still goes to `showOrder`. A test should check that the dialog is gone after both a response and a failure. It should also check that calling dismiss when no dialog is showing does nothing harmful.